Stratified terrain shows visible cliffs inside reshaped bands. The height remap jumps where a band switches from its steep lower part to its gentle upper part, and again at the band's top. Terraces should flow smoothly, with no artificial steps at these seams.

In `Stratify`, a reshaped band from z1 to z2 stretches heights by 5 below the split at `0.1f * z2 + 0.9f * z1`. Above it, the code subtracts `0.2f * z2 + 0.8f * z1` before scaling by `1 / 1.8f` and adding the midpoint. That offset does not match the split. So the upper piece starts below the midpoint and falls short of z2 at the top, which leaves a step at both seams. Subtracting the split point itself makes the upper piece start at the midpoint. Since 0.9 of the band divided by 1.8 is half the band, it then ends exactly at z2.

While I'm here, I'll also fix band selection. `(int) r` truncates toward zero, so small negative projections land in band 0. I'll use `Math.floor` and shift by one so that r = -thickness stays in band -1. The test uses seed 0 at the origin, where r = z·vz is positive and band 1 lies in plain numbers. It samples just below and just above the split and z2, and expects nearly equal outputs.